Several activities name their local variables with numbered or throwaway names such as intent11, intent2, intent3, intent1, str and cit. These names say nothing about what the variable holds, and they make the click handlers and onActivityResult code harder to read and review. Rename them to say what they hold, and keep behaviour exactly as it is.

In AllTravelDemandActivity, the tv_message case builds intent11 to start MainActivity and then finishes. onActivityResult reads the chosen city into str when requestCode is 0 and resultCode is 1. The day-count helper formats the current date as yyyyMMdd into another str and parses it back. The name intent11 hints at a history of copy-pasted intents, and the two different strs mean different things in different methods. I'll use mainIntent, city and today. The other activities follow the same pattern: city for values from the picker, cityIntent and submitIntent for intents aimed at a specific screen, and cityName and cityDetail in FinishInformationActivity. In EditUserActivity I'll use a plain intent, since each one sits alone in its own case block.

This is only renaming, so the logic stays as it is, including the unchecked data.getExtras() and queryCityDetail results. Fixing those belongs in a separate change. Each new name except today is declared inside a single case or if block, so I need to make sure it doesn't shadow or clash with a field or with another local in the same switch scope. Java switch cases share one scope, so a second mainIntent in the same switch would not compile. Tests don't need new assertions. The app should build, and the city picker result and the MainActivity navigation should behave as they do now.